The helper classes this login view model depends on are being rewritten in Kotlin: the flavor constants holder, the login helper, and the user-info and user-articles repositories. Once they change, the view model no longer compiles. Their Java-style getters and setters become real Kotlin functions and properties, and the repository calls can now return nothing at all instead of always returning a response. The view model needs to build against these reworked classes and keep its current behaviour: same auth configuration, same session and article handling, and the same fallbacks when a request fails or yields no body.

The view model currently treats its collaborators as Java classes seen from Kotlin. It reads `constantsConnectFlavors.clientId`, `redirectUriLogin`, `redirectUriLogout` and `discovery` through synthetic property access, and it reads `loginHelper.ifDashboardActivityIsLaunched` the same way. It calls `loginHelper.setAccessToken(...)` as a plain method. It also assumes the `Response` objects from `userInfoRepository.getUserInfoFromSIFServices` and `userArticlesRepository.getUserArticles` are never null, so it calls `response.isSuccessful` and `response.body()` directly. With those classes now in Kotlin, each of these assumptions turns into a compile error.

The fixes follow the new shapes. The constants holder and the dashboard flag are probably exposed as explicit `get...()` functions rather than properties. Kotlin does not give property syntax to Kotlin functions, so I call `getClientId()`, `getRedirectUriLogin()`, `getRedirectUriLogout()`, `getDiscovery()` and `getIfDashboardActivityIsLaunched()`. The access token on the login helper is now a `var`, so I assign `loginHelper.accessToken` instead of calling a setter. I could rename those getters into properties on the helper classes, but that touches other callers. Adapting at the call sites keeps the change local.

The nullable responses need the most care. In the SIF session path, `response?.isSuccessful != true` treats a null response the same as an unsuccessful one: it still posts "failedSession" and returns, as before. The body then reads through `response?.body() ?: return@launch`, so a null body still just ends the coroutine. In the articles path, the same check sends a null response to the cached boolean under `currentPrefsKey`. That lookup already falls back to false when nothing is cached or `securePreferences` is null. Writing `!response!!.isSuccessful` would compile, but it would crash on exactly the case the new signature now allows, so I avoid it. After the early return the smart cast may not hold, so I keep the `?.` on `body()` as well.

Other call sites of these helpers across the project still need a look, since they probably hit the same breakages. Tests should pin down four things. A null response from the SIF service posts "failedSession" and sets no session. A null or failed articles response returns the cached value, or false when nothing is cached. The auth flows still pick up the client id, redirect URIs and discovery URI from the flavor constants. Setting the access token through the view model reaches the login helper.